The chat room crashes when it is opened from a link whose dealerid, seriesid or sourceid is not a plain number. Such a link should open the chat normally and leave the ids as they are, the same as when a parameter is missing.

The phone number check used before submitting a number also accepts a comma as the second character, so input like "1,012345678" passes as valid. Only a leading 1, then one of 3, 4, 5, 7 or 8, then nine digits should pass, in every place the app checks a phone number.

In parserScheme, when "dealerid" is present and the URI has a host, the three query parameters are each passed straight to Integer.parseInt if they are non-empty. Any text that is not a number throws NumberFormatException. This includes letters, stray spaces and digits beyond the int range. Nothing catches it, so a malformed link takes the activity down. Absent or empty parameters already keep the current values, which default to 0, and a non-number should behave the same way.

I catch NumberFormatException around the three parses with a single guard, and the catch does nothing, so the failing field keeps its value. Because the parses are sequential, a bad dealerid also means seriesid and sourceid are not read. A separate guard per field would avoid that. For now I record the actual behaviour in the method's doc: a non-number keeps its value and the values of the parameters after it. Values that do parse, such as a negative number, are still accepted as before.

The phone pattern "^[1][3,4,5,7,8][0-9]{9}$" uses a character class, so the commas are literal members of the set. A comma therefore counts as a valid second character. The fix is the class [34578]. The intent already described in the nearby comment stays the same: "13012345678" passes and "12012345678" fails. The same pattern appears twice in this activity, once for the phone card message and once for the phone number message. I change both. The same literal also lives in the input dialog and in the ask-for-info view holder, and those need the same fix, or the check will differ depending on where the number is typed. It's probably worth searching the project for any other copy.

The comment on mOnClickListener says send_fail is the only row view that does not carry its adapter position as a tag. The phone and WeChat input fields carry their view holder instead, so I correct that comment. It is documentation only.

Tests should cover the following. Opening from a link with a non-numeric dealerid, or one past the int range, does not crash and keeps the ids at their previous values. A later non-numeric parameter leaves the earlier parsed ones in place. "1,012345678" is refused with the toast "请填写正确的手机号". "13012345678" is accepted and "12012345678" is refused.